LifecycleOwnerPredicate is built on function types whose names are unclear (l_2, k_2, with a method m), so Kotlin code expecting an ordinary one-argument function cannot call it as one. It should be a standard Kotlin one-argument function with the same matching behaviour.

Right now the predicate extends k_2, implements l_2 and does its work in m. It casts the argument to LifecycleOwner, checks it with CursorColumns.matches against host.val$scope, and returns the result. The class comment says this result is a boxed Boolean. Neighbouring classes such as OfflineStateListener and LineInfoCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and CopyMapper to Function1 with invoke. Anything that calls this predicate through Function1 will dispatch to invoke, so keeping m would leave the matching logic unreachable. I could wrap the class in an adapter instead, but that adds a layer for no gain, so I switch the supertypes and rename the method. CursorColumns now lives in app.util, so its import has to follow.

The body stays as it is. A non-LifecycleOwner argument still throws ClassCastException, and the class comment says the constructor passes arity 1 to super, which should still be correct for Function1. I still need to search for any caller that calls m on this class directly. A test should check three things: invoke returns true for a matching owner and false for a non-matching one, a wrong argument type throws ClassCastException, and the instance is a Function1.